The daily quiz request can crash the app when the introduction screen is left or recreated while the request is still running in the background. It should finish cleanly instead, reading the saved user id and language and making the call.

In the background task, doInBackground runs on a worker thread. It calls getActivity() three times: once to build the WebServiceHandler and twice for the PreferenceConnector lookups of "userId" and "Language_prefix". If the user navigates away, rotates, or the fragment is otherwise detached before the worker reaches those calls, getActivity() returns null. Those calls then fail, and the request that fetches today's daily quiz never goes out. Because each call queries the fragment again, the three calls could even see different states.

I will use the activity reference the class already keeps in `activity` for all three. How and when that field is set still needs a look; it must be assigned before the task executes, or this only moves the null. A test should detach the fragment while the task is running and check that the request is still made without a crash.